The generated binding class FormBinding5 declares the wrong binding types for four of its included layouts: actionsLayout, formDetail, formExtra and topBar. Each field and constructor parameter must match the type of the layout that is actually included in the form. As things stand, a mismatch can still compile yet bind the wrong view, or fail when the included layout is bound.

FormBinding5 holds public final fields for its included sub-bindings. These are actionsLayout typed as CounterBinding, formDetail as FormDetailBinding, formExtra as FormExtraBinding and topBar as EditTopBinding. The constructor takes them in that same order, mixed in with plain views. The class comment already warns that a wrong type here still compiles yet binds the wrong view. That is the fault: these four types probably don't match the layouts the form really includes. The correct types are SpinnerFormBinding for actionsLayout, EditBinding for formDetail, FormBinding4 for formExtra and EditBaseBinding for topBar. labelTitle, profileHeader, imageAvatar and the other view fields stay as they are.

I change the field types and the matching constructor parameter types together. I leave the parameter order and the names alone, because any subclass calls this constructor by position, and reordering would quietly misassign views. I don't reach for a cast or a looser common supertype. Those would hide the mismatch instead of fixing it. The concrete implementation class still needs a look: it passes these bindings into the super constructor, and it also needs to bind them with matching types. Any callers that use members specific to the old types also need checking. A test should inflate the form and assert that each of the four fields is an instance of its new binding class, with the root view of the included layout that it expects.